When loading the OBS configuration fails, its card cannot say so. The screen only knows idle, loading, connecting and ready, so a failure never shows an error message or gives a way to try again. The user is left with an empty or stale card and has to leave the screen to recover. I want a failed load to show the error text and a retry button inside the OBS configuration card. I also want this card to share its load handling with the other cards (Anti-Drop, Destinations, Additional Ingests), so that all four report failures the same way.

The OBS section reads `uiState.j.g` as a `ConnectionState` and branches on it. `ConnectionIdle` draws the plain OBS configuration card with `ObsCard.n`. `ConnectionLoading` opens and closes an empty group and draws nothing. `ConnectionConnecting` draws the card with a `ConfigLambda` body. `ConnectionReady` unpacks its fields `a` and `b` into `ObsConfigDialog`. None of these states carries an error, so a failed load has no branch of its own, and nothing can offer a retry.

I'm moving this screen onto the shared `LoadState` family: `LoadIdle`, `LoadPending`, `LoadFailed` and `LoadReady`. The failed branch then gets a body that shows `LoadFailed.error` and an outlined retry button. The button calls `sync.retryLoad(tag)`. I could have kept an OBS-specific state and added an error case to it, but the other cards need the same thing. A single error-content class keyed by a byte tag avoids four near-identical bodies. OBS uses tag 3, and I keep the same lambda key, 793548342, in the `ComposableLambdas.P` call.

The idle and pending branches stay the same apart from the type names. The ready branch reads `data` and `busy` in place of `a` and `b`. `data` still needs a cast to `ObsConfig`, probably because the shared type is generic. The dirty mask passed to `ObsConfigDialog` stays as it is. The field behind `uiState.j.g` and whatever produces it have to emit `LoadState`. The sync object needs `retryLoad` to map each tag to the right reload, and I still need to check the other three cards' callers.

A test should check four things:
- a `LoadFailed` state renders its error text;
- pressing retry calls `retryLoad` with 3;
- pending still draws no card;
- ready passes `data` and `busy` through to `ObsConfigDialog` unchanged.